Our views, adapters and utilities decide whether they sit in the search results or product screen by passing an activity's name as a string to `isScreen`. A typo or rename there fails silently. Those checks should be tied to the actual activity classes, so the compiler catches such mistakes.

Today every `sendClick` call in the deal views (`HotDealTop50GridView`, `DealView`, `NewDealView` and others) passes `context.isScreen("SearchResultActivity")` as its flag. The same string check drives `FilterUtils.isSearchResult`, `ProductDealAdapter2.getClickScid`, `PersonalRecommendHolder` and `ScrollBlockViewPager`. Because the activity names are string literals, nothing ties them to real classes. I plan to use `context is SearchResultActivity` and its siblings instead. That makes the check type-based and refactor-safe, and in `PersonalRecommendHolder` the `is` check also fits the existing cast.

The semantics may shift at the edges. I still need to look at whether `isScreen` unwrapped a `ContextWrapper` or matched only the exact class name. An `is` check is false for a wrapped context and true for a subclass. A null context in `isSearchResult` still yields false. Each file needs its `isScreen` import dropped, and all but `PersonalRecommendHolder` need activity imports added. Once nothing else uses `isScreen`, it can probably go. A test should pin `isSearchResult` to true for a `SearchResultActivity`, and false for an application context and for null.